When a user who saved NIOS as their board opens the class/board filter screen again and saves, NIOS is not recognised as the stored board. NIOS should be recognised as a stored board like the others, and saving again should keep "NIOS" and the board id already stored, then go on to the main screen.

Today UserFilterActivity.selectBoard maps the stored board name to a toggle button and a fixed id: CBSE 12, Assam 13, Sankardev 14, Jatiya 15, Dibrugarh 17, Guwahati 18. An unmatched name changes nothing. NIOS has no case, so on a second visit the NIOS toggle and save button are probably left in whatever state the layout gives them, and board and boardId stay unset. NIOS also has no fixed id. Per the comment I am adding, clicking NIOS keeps the stored id, so I won't invent a number for it.

I'll add a "NIOS" case that shows saveLBC and the nios button, selects it in boardGroup, sets board to "NIOS", and takes boardId from Config.INSTANCE.getBoardId(this). I'll also update the doc comment. The test in StartRoutingTest runs a first save with English plus NIOS and records profileBoardId. It then opens a fresh activity, taps NIOS and saves, and asserts that profileBoard is "NIOS", the id is unchanged, and MainActivity starts next.